When a cashier types a coupon code in lower case on the manual-entry screen of the djqhx-001 coupon write-off flow, the lookup still finds the server's unused coupon. Confirming should then write off that same coupon. Today the write-off step does not treat the typed code the way the lookup does, so a coupon that was found may not be marked used. We want lookup and write-off to agree on case, and the write-off record should carry the canonical code and the operator's name.

Today the flow goes menu djqhx-001, then CouponVerifyActivity, InputVerifyActivity, VerifyConfirmActivity and VerifyResultActivity. The test types "DJQ20261201" exactly as stored and afterwards checks only that VerifyResultActivity starts and that the coupon row's type becomes "1". That hides a mismatch. The lookup appears to match codes without regard to case, but the write-off probably sends the code as typed or compares it exactly. So lower-case input can pass the lookup and then fail to mark the stored row. The fix belongs on the write-off side, and possibly in the server stub that handles it. One option is to upper-case the input in the EditText before lookup. I would rather have the write-off reuse the same normalisation the lookup uses, or carry forward the code the lookup returned, so the two steps cannot drift apart again. Whether the lookup really folds case, and where the write-off request is built, still needs a look in the activity and view-model code and in AppServer's handlers.

The test should type "djq20261201" and run the flow through to VerifyResultActivity. It should then check three fields on the first custVehicCoupons row: voucherCode is still the stored upper-case "DJQ20261201", type is "1", and employeeName is "张伟". Checking the code catches a write-off that overwrites it with the typed lower-case text. Checking the employee name confirms the operator gets recorded. Combining the three into one string keeps a failure message readable.